The RM cancel-success screen, and its sibling RM fragments, no longer build against the current base fragment and DigiRm APIs. Bring them back in line so the screen compiles again and still tracks analytics under the same screen name. Done must still hand off to the base app when a provider is registered.

Today the fragment reads the screen name through a `className` property when it calls `trackAdobeAnalytic` in `onViewCreated` and `trackEvents` on Done. It also fetches the navigation provider with `digiRm.getDigiRmMFEProvider()`. The shared APIs have moved. `BaseFragment` now probably exposes the name only through a `getClassName()` function, and `DigiRm` exposes the provider as a `digiRmMFEProvider` property, so both call styles break. I could add a `className` alias back into `BaseFragment` to avoid touching callers. I'd rather have every fragment use the one accessor that now exists than keep two names for the same value.

Behaviour must not change. The tracked name stays the same value, and a null provider still means no navigation. The Done click is still tracked, and the activity still finishes. The same accessor rename applies across `RmAppointmentFragment`, `RmBookSuccessFragment`, `TreasureUnAssignedFragment` and `RmLandingFragment`. Those files also need `AdobeAppStateEvent` built with `formField`, `formName` and `appActionRestored`, and `DBSTextInputLayout` read via `getText()`. A test should check that the screen name passed to both tracking calls matches what was sent before. It should also check that Done with no registered provider still records the click.